The read-storage permission request uses a bare literal 2 as its request code in this story presenter and in several other screens. Each matching permission callback has to repeat that literal. The code should come from one shared, named definition, so requests and callbacks can't drift apart.

In CreateStoryPresenter, the permission check calls activity.requestPermissions for READ_EXTERNAL_STORAGE with the literal 2 when the permission is missing, and returns false. The comment warns that the activity's permission callback must match that value. The post presenter, the smart camera presenter and activity, InstaLoginActivity, CaptionEditorActivity and AutoMagicFragment all hard-code the same 2. Nothing ties these sites together except that comment, so a typo or later edit in any one of them would silently break the grant flow.

I'll reference the shared constant from the project's Constants utility, probably Constants.READ_PERMISSION_INT, which needs a new import here. Its value should stay 2, so no existing callback changes behaviour during the move. I'll adjust the comment to name the constant. Other files need the same treatment, and the image-picker code 1002 gets its own constant. A test should confirm that the code passed to requestPermissions equals the constant each callback checks.